The activation data never carries an install referrer. The getter for it always returns an empty string, because the Play Install Referrer library is not part of the build. Marketing and attribution need to know which campaign or source brought an install, and today every install looks organic. When the device has the Play Store, the referrer the store reports for this install should be what the install-info getter returns. Devices without the Play Store, or installs where the store gives no answer, should keep getting an empty string. Nothing else should fail because of this.

Right now DeviceInfoHelper.init reads the first-open time and the last version name from the "activation" preferences, works out whether this is the first open or the first open after an update, and writes the new values back. getInstallInfo ignores all of that and returns "", and its comment says the referrer library is missing. So the gap is simply that nothing ever asks the Play Store. With the library now on the classpath, init is the natural place to ask, since it already runs once per launch from SdkBootstrap.

The referrer API is asynchronous. startConnection returns at once, and the answer arrives later in onInstallReferrerSetupFinished, probably on the main looper. So getInstallInfo can't block on it. I'll keep the result in a static volatile field that starts as "" and is only set when the response code is OK, with a null reply stored as "". Any other code, such as feature unsupported, service unavailable or developer error, leaves it at "". This means callers can see "" early in a launch and the real value later, and the doc comment should say that. I end the connection in the callback once I have read the referrer, because the connection is only needed for that single read. The disconnect callback can be empty, since I don't retry.

Failure handling matters. getInstallReferrer can throw (RemoteException, among others), and startConnection itself might throw on an odd device. Each spot should be wrapped, with a warning through AppLogger rather than a crash. I'd rather not persist the referrer to preferences for now. Asking the store each launch is cheap, and it stays the authority.

For tests, Robolectric has no Play Store, so I need a test helper that registers com.android.vending at a version the library accepts. It must also register the referrer service with its bind intent filter and bind a stub IGetInstallReferrerService that answers with a given referrer. The wrapper test should install that helper, call init, idle the main looper, and assert that installInfo returns exactly the referrer. The session host runner can install the same store when an environment variable is set, so manual sessions can exercise both paths.